Cover angles of exactly 150° and 210° are handled inconsistently. At 210° the cover type comes out as an end piece instead of flat, and the clearance at both 150° and 210° uses the 135° corner formula even though 150° is typed as flat. Both angles should be treated as flat, in both the type and the clearance, so that cuts around 180° come out symmetric.

The cover type check marks flat (`Kapak.DUZ`) with `kapakAcisi >= 150 && kapakAcisi < 210`. Above 150, the 135° corner branch only takes angles above 210. So exactly 210 matches neither and probably falls through to `Kapak.BITIM`. That is clearly wrong for an angle 30° from straight, when its mirror, 150, counts as flat. The clearance calculation has its own boundaries. Its `kontrolAci <= 150` branch sends 150 to the `kose135Bosluk` formula, and 210 fails `kontrolAci < 210` and lands in the `< 225` branch, which also uses `kose135Bosluk`. So the clearance disagrees with the type at 150, and at 210 the type and the clearance are both wrong.

I want flat to be the closed band from 150 to 210 in both places. For the type, I make the upper bound inclusive. For the clearance, I make the 150 comparison strict and the 210 comparison inclusive. Then 150 goes to the `duzBosluk` branch for angles under 180, and 210 goes to the `duzBosluk` branch for angles from 180 up. Both give `duzBosluk` minus 10·tan(15°), so the two sides match. A test should pin down that 150 and 210 both give `DUZ` with equal clearance, and that 149 and 211 still get the 135° corner treatment.